On the money record screen, switching between the status tabs can show the wrong records. A response for an older request can arrive after the user has already picked another tab, and its records then land in the new tab's list. A load-more response can also be treated as a refresh, or the reverse, because the flag is read when the response arrives. Also, when a tab is tapped the old rows stay on screen until the new data comes back. Each tab should show only its own records, and it should look empty straight away while loading.

Right now getData(page) sends getMyRecord with the current type, status and page. onResponse calls onMyRecord with no context about which request produced it. The comment on isRefresh says it is read when a response arrives, so onMyRecord decides between replace and append from whatever the field holds at that moment. The tab handlers clear dataSet, set status and isRefresh = true, then request page 1. A late response from the previous status can therefore be replaced or appended into the new tab. A load-more response that finishes after a refresh was triggered also takes on the wrong mode.

The fix is to capture status and isRefresh in final locals inside getData. In onResponse, I drop the response if the captured status no longer equals the current status. Otherwise I restore isRefresh to the captured value before calling onMyRecord. That way onMyRecord keeps its existing contract of reading the field, and I don't have to change its signature or its other callers, which I'd still need to check. A request counter would be stricter, but status mismatch covers the tab-switch case this task is about. Two overlapping requests for the same status can still race. onError has no such guard, which probably only matters for dialogs and refresh indicators, and those still need a look. The comment on isRefresh should now say the value is captured at send time.

The tab handlers clear dataSet but never notify the adapter, so stale rows stay visible and the adapter's state drifts from the data. I'm adding adapter.notifyDataSetChanged() after each clear. A test should switch tabs quickly and deliver the old tab's response late, then check that it's ignored. It should also check that a load-more response appends even when isRefresh changed in the meantime.